In the clock-out response handler of ClockingFragment, the parsed server reply sits in a variable called `obj`. That name says nothing about what it holds, and the handler is long. It reads the reply's Result, CheckDate, CheckTime and MobileClockInOutID in many places, which makes it hard to follow. The local should get a name that says it is the server's reply, so the handler reads clearly. Nearby code is getting the same treatment for generic names like `string`. Behaviour must not change: the same fields are read, recorded, checked and stored exactly as today.

Today the `onResponse(String json)` callback in the clock-out path parses `json` into a JSONObject named `obj`. It builds a map with CompanyID, UserID, Type 2 and the four reply fields, then hands that map to `CloudRecordSaver` under "ClockingResponse". It then branches on `obj.getBoolean("Result")`. Inside the success branch it formats CheckTime and CheckDate for the dialog message. Further down it writes checkDate, checkTime and MobileClockInOutID into preferences. The name `obj` is used across nearly two hundred lines, and a reader far into the handler has to scroll back to learn what it is. Nothing is broken. The need is purely about readability, in line with related renames elsewhere, such as `string` becoming `response`, `error` and `requestBody`.

I'm choosing `reply` rather than `response`. The callback's own method is already `onResponse`, and other listeners in the project name their string parameter `response`. A JSONObject called `response` next to a string called `json` would invite confusion with those parameters. `reply` is short and clearly means "what the server sent back". I'm leaving the parameter `json` as it is, because it accurately describes the raw string. Renaming it is not needed to fix the ambiguity.

This has to be a mechanical rename of every use inside this callback and nothing else. That covers the map entries, the Result check, the `formatTime` and `getLongDate` arguments, the two locals checkDate and checkTime, and the `mobileclockinoutid` preference write. I must not touch the comment that describes the JSONException behaviour. It still holds: any missing key throws before `CloudRecordSaver` runs, and the catch ends the wait. I must not tidy the repeated `getString` calls or the double `getBoolean("Result")` either, since that would change evaluation order or exception timing. I also need to check that no other variable called `reply` is in scope in this anonymous class or in the enclosing method. A clash would either fail to compile or quietly shadow something. Any later use of `obj` in the success branch that I miss would fail to compile, so the compiler catches incomplete renames.

As for edge cases, nothing changes semantically. A rejected clocking (Result false) is still recorded through `CloudRecordSaver` before the check, exactly as now. A reply missing any of the four keys still throws at the first absent key. That throw skips the save, the dialog and the preference writes, exactly as now. The `approvalPending` flag is still set before the dialog opens.

A test would feed the handler a reply with Result true and check three things: the saved map, the message built from the date and time, and the stored clockindate, clockintime and mobileclockinoutid preferences. A second test uses Result false and checks that the record is still saved but no preferences are written. A third omits one key and checks that nothing is saved and the wait ends. All three should pass unchanged before and after the rename.